MainActivity and the classes around it type their activity-result launchers with a project-local ResultLauncher class. That type is not the AndroidX one. Callers that pass these launchers around, or that expect the standard androidx.activity.result launcher type, therefore have to cast or wrap them. The project should use the AndroidX ActivityResultLauncher type directly for these fields and parameters, so that the launchers interoperate with the standard Activity Result APIs and code that works with them stays consistent across the app.

MainActivity declares storagePermissionLauncher2, cameraLauncher, fileLauncher, updateLauncher, settingsLauncher and paywallLauncher as the local ResultLauncher type. In onResume, when the remote "docread_inapp_update_type" setting equals "flexible", it copies updateLauncher into a ResultLauncher local before it talks to the update manager. Launcher fields in the base activity are assigned from registerForActivityResult, which probably already yields the AndroidX launcher type. That makes the local type an extra layer that every consumer has to match.

The simplest consistent fix is to retype everything to androidx.activity.result.ActivityResultLauncher rather than add adapters or conversions at call sites. In MainActivity that means swapping the import and changing the field and local declarations. The values and the flexible-update logic stay as they are. The change cannot stop at this file. OpsManagerActivity's allFilesSettingsLauncher, RegisteredLauncher's superclass, DeferredAction's params field and constructor, the cast in SplashScreenController, AppUtils.openDocumentPicker and the update-mode case in ActionHandler3 all have to move to the same type, or the assignments and casts stop compiling. Any remaining references to the old ResultLauncher still need a search. It is probably removable once nothing uses it.

The main edge case is RegisteredLauncher now extending the AndroidX abstract class. It has to satisfy that class's abstract methods, so its launch and unregister overrides need a look. A test should confirm the project compiles. It should also confirm that the flexible in-app update path still receives the same updateLauncher instance, and that the camera and file pickers still deliver results to their callbacks.